The app's service container hands out its pieces through accessors whose names don't match what they return. `getDatabase()` returns the settings store, `getNotifier()` returns the paste repository, and `getPreferences()` returns the clipboard capture component. Every caller, including the keyboard service, the main view model, the sync manager and the tests, reads misleadingly. Someone reading the keyboard code has to guess that "preferences" captures the clipboard. We want the accessors and the container's underlying properties named after what they provide, with behaviour unchanged.

In the keyboard service, the mode comes from `container.getDatabase().viewMode` and a mode change is saved through `getDatabase().preferences`. So that accessor is really the settings store; the view model even types it as `AppSettingsStore`. Listing pastes goes through `getNotifier().getPastesOfType(...)`, which is the repository. Capturing from the clipboard and `writeToClipboard` go through `getPreferences()`, which is the clipboard capture. The sync manager also reads container properties named `clipboard` and `service`, casts them to `AppDatabase` and `KeyManager`, and passes them into `PeerKeyCache` and `SyncInfoProvider`. Nothing is broken at runtime, but every call site misleads the reader.

I'll rename the accessors to `getSettings()`, `getRepository()` and `getClipboardCapture()`. The properties become `database` and `keyManager`. Adding aliases next to the old names would leave two vocabularies in place, and a straight rename lets the compiler find every use. In this service that covers `onCreate`, the mode-change callback, `captureOnOpen`, the poll loop, `refresh` and the fallback in `insert`. Elsewhere it covers `MainViewModel`, `SyncManager`, `CaptureTest` and `SyncManagerTest`. The container definition itself also has to change, and other callers probably exist that need the same sweep.

Behaviour must stay identical. The poll loop keeps its one-second delay and still reads `filterType` on every tick. The stored key stays "viewMode", and the confirmation messages stay as they are. The existing tests should pass once they use the new names. That includes the check that the container graph is built once and that `getSettings()` returns the same instance each time.